In the TTS speak path, the pause entries in a request are cast to an unclearly named type, `ainy`, instead of the protobuf `Duration` message that the rest of the codebase is moving to. These pauses should be read as protobuf `Duration` so the code is readable and consistent with the other migrated files.

Today TtsSpeakCallable casts each element of `request.pauses` to `ainy` and computes the pause length in milliseconds from `pause.b * 1000L + pause.c / 1000`. Judging by that formula, `b` is seconds and `c` is a sub-second field. Since `c` is divided by 1000 rather than 1,000,000, it is worth checking whether that field really holds nanoseconds. Other classes such as SourceAudioKey, PositionInfo and AudioOverlayStep now type these fields as `com.google.protobuf.Duration`. So this cast has to change too, or it stays out of step with the producers of `pauses`.

I only switch the cast and add the import. I keep the field accesses `b` and `c` and the rounding exactly as they are, so the computed value does not change. The import is safe here because this file has no `java.time.Duration` clash, unlike DerivedSourceUpdater, which uses fully qualified names for that reason. A test should queue a request with a pause of, for example, 1 second plus a sub-second part. It should check that both the paused S3 route and the direct route get the same millisecond value as before.